Some of our mixins still give their private, mixin-only fields and helpers a bare "pokedex$" prefix, while every injector, accessor and invoker in the mod already uses "pokedexplus$". On PokedexGUI that generic prefix could plausibly collide with members another mod adds to the same screen, and it makes our members harder to tell apart when debugging. I want every mod-owned member in the Pokédex screen mixins to carry the mod's own prefix, including search drag selection, resize state and quick-open form. Nothing visible should change for players.

The search drag mixin keeps one piece of state, a boolean named pokedex$draggingSearch. The handler on method_25402 sets it at TAIL: it is true only when button 0 is pressed inside the search widget's bounds, edges included. If SEARCH_FIELD_ENHANCEMENTS is off, the handler clears it. The drag handler reads it to decide whether to move the selection, and the release handler clears it whenever button 0 comes up. There is also a static helper, pokedex$width, which measures text as bold in the "uniform" font. The drag code calls it when it moves the visible start, grows the exclusive end, and finds the character midpoint under the mouse.

The trouble is only the naming. The handler methods here are already pokedexplus$startSearchSelection, pokedexplus$dragSearchSelection and pokedexplus$stopSearchSelection. The accessor it casts to exposes pokedexplus$getHighlightPos. Only the @Unique field and the @Unique helper use the shorter "pokedex$". Other mixins targeting the same screen, such as the resize state and quick-open form ones, show the same split: their invokers use pokedexplus$ and their saved-state fields use pokedex$. A prefix as broad as "pokedex" is the kind another Cobblemon add-on might also pick. Since all these members are merged into PokedexGUI, I would rather the names are clearly ours. How Mixin would actually handle a clash between @Unique members probably needs a look, but a distinct prefix avoids the question.

I could drop prefixes on the fields and rely on @Unique alone. That goes against the convention the rest of the mod already follows, and the names would be less obvious in stack traces and debuggers. I could also rename only the fields and leave the helpers alone. Doing all @Unique members at once keeps one rule: anything the mod adds to a vanilla or Cobblemon class starts with pokedexplus$.

In this file that means renaming the field wherever it is assigned or read: the start handler (both the feature-off reset and the bounds check), the drag guard, and the release handler. The helper's declaration and its three call sites also change. The resize state mixin needs the same treatment for wasResizing, savedRegion, savedSpecies, savedForm, savedQuery, savedScroll, searchFocused and savedCursor, across both the remember and restore handlers. The quick-open form mixin needs it for openingTarget and for the scroll-to-target helper, which is called from two places. These are private members, so a missed reference fails to compile instead of quietly pointing at a stale name. I should still search the mixin sources for any leftover "pokedex$" afterwards, including comments that mention the old names.

Behaviour must stay exactly as it is. The drag flag still starts false, only button 0 sets it, and releasing button 0 clears it even with the feature disabled. The width measurement still uses bold "uniform" text. Conditions and comparisons remain as they are. No method descriptors or @Inject targets change, so the injections should still apply the same way.

To check it, I would load the game and confirm the mixins apply without errors. Dragging across the Pokédex search field should still extend the selection from the highlight anchor, and releasing should stop it. Resizing the window should still restore the region, entry, form, query, scroll, focus and cursor. Quick-open should still select the target form once. A source check that no "pokedex$" identifiers remain would stop the old prefix from coming back.